On a fresh install the app never shows its introduction guide. The splash screen only sends users to the guide when a "first enter" flag is stored as true, and with nothing stored it counts as false, so new users go straight to the main screen. The first start should show the three-page guide, enter the app from its last page, and skip the guide on every later start. The tests should follow the real launch path, not force the flag by hand, so they catch a regression here.

Right now LoginTest has a guide test, guideSwipesToItsLastPageAndEntersTheApp. It stores FIRST_ENTER as true through BaseApplication, starts SplashActivity, waits, and then checks the guide. It looks at the ViewPager's three pages and at the enter button, which shows only on the last page. After the click it checks that FIRST_ENTER is false and that HomeActivity opens. The test passes only because it sets the flag itself. A real first start reads FIRST_ENTER with a default of false in SplashActivity's mainTask, so the guide never shows. I am changing that default to true, which makes the first start reach the guide with no setup.

That change makes the guide part of the normal launch. So the walk through the guide belongs in the LaunchApp start example, which launches the manifest's launcher. I could keep the LoginTest version, but it would repeat the same flow with a hand-set flag. It would also hide whether the default itself works. I am deleting it from LoginTest instead. That leaves the ViewPager, BaseApplication, HomeActivity, GuideActivity and SplashActivity imports unused there, so they go too. TextView and the other asserts stay, because the remaining login tests probably still use them.

The launch test has to pin several things. The first start opens GuideActivity, not HomeActivity. The guide has three pages, and the enter button is hidden on page two and shown on page three. Clicking it opens HomeActivity and finishes the guide. A second launch in the same test goes straight to HomeActivity, and that replaces the old direct check that the guide stores false. Other tests that start SplashActivity would now land on the guide, so they still need a look.